Event wiring in the fragments and dialogs goes through an unclear `zm.c_2` bus and a `zm.l_2` subscriber annotation. Nobody can tell from the code what library this is or how it behaves. The same behaviour should be expressed with the standard greenrobot EventBus API, so that posting, registering and subscribing read plainly and are easier to maintain. The batch crop screen is one place that needs this.

Today `BatchCropFragment` posts an `IndexHolder` carrying `pagePosition` through `zm.c_2.c().l(...)` just before it finishes the activity. Its two `onEventMainThread` handlers, for `PageModeBox` and `ProjectDocWithIndex`, are marked with `@l_2`. Registration happens in `BaseFragment`, which calls `c_2.c().j/p/r` to check, register and unregister. From the call sites, `c()` behaves like a default instance, `l` like post, and `j/p/r` like isRegistered/register/unregister. That maps directly onto `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and `@l_2` maps onto `@Subscribe`. I'm switching to the standard API rather than wrapping `c_2` in a helper, because a helper would just keep the unclear names alive.

The subscriber annotation only works if every registered class uses the same one, so the whole set has to move together. That includes `BaseFragment`, `CropFragment`, the login and phone fragments, `BindPhoneDialog`, and probably other files. The handlers keep the `onEventMainThread` name. With `@Subscribe` and no threadMode argument they get EventBus's default posting-thread delivery, so I should check whether any poster runs off the main thread.

One edge case matters: greenrobot throws if a class with no `@Subscribe` method is registered. `BaseFragment` declares a `MainThreadEvent` handler, which covers every subclass. A test should post an `IndexHolder` and a `PageModeBox` and confirm that the subscribers receive them.